The checks for whether a view is more than half visible (vertically or horizontally) sit in their own small utility class. Many screens use them to decide exposure reporting. Maintainers want the class merged into an existing shared utility, so there is one place to maintain, with reporting behaviour unchanged.

Right now the designer row's exposure code starts from a first and last position. The loop moves `first` forward while that view is not over half visible. It stops as soon as the last view is over half visible, and otherwise moves `last` back. Every over-half decision goes through `ViewVisibilityUtils.viewVisibleOverHalf`. The same helper, plus `viewHorizontalOverHalf`, is called from Java view holders, layouts, a scroll callback and a runnable across several modules. I'll move both methods into the shared utility. Then I'll repoint every import and call site, this Kotlin file included, in one pass.

I could keep a forwarding shim under the old name. That would leave two entry points, which is the duplication I'm removing, so I'll update all callers instead. The moved methods must keep their current logic exactly. That matters most for null input, because `findViewByPosition` can return null here; I'll check how the current helper treats that before moving it. The exact half boundary matters too. A test should pin the results for a null view, a view exactly half on screen, and one just over half, for both axes.